The timer tasks that copy SMTP names and SMTP exception records from the remote server into the local database name their query strings poorly. Names like findHql, findHql001, findHql002 and inserHql hold plain SQL as well as HQL, and the numbering says nothing about which database is read. A reader has to trace every string to learn whether it hits the remote connection or the local Hibernate session. I want each query variable to say what it queries and on which side. Behaviour must not change, because these jobs run unattended.

In getSmtpDelayedTime the run method reads singsmtpinfo over a JDBC Statement on conn. For each smtpname it checks the local smtpinfo table through a Hibernate HQL query. If there is no match, it opens a second connection via ConnectionDatabase.connectAccess1() and inserts the name with a PreparedStatement. The exception sync works the same way for singSmtpException against smtpException, matching on smtpExcep alone. The strings are named findHql, findHql001, findHql002 and inserHql. findHql is raw SQL despite the suffix. inserHql is a typo and also SQL. findHql001 is the per-row HQL in the first block but becomes the outer remote SQL in the second block. That reuse of a name for a different kind of query is the confusing part.

I plan a rename only. The remote reads become remoteSmtpSql and remoteExceptionSql. The local lookups become localSmtpHql and localExceptionHql. Each insert string becomes insertSql. The Sql or Hql suffix now says whether the string goes to JDBC or to the Hibernate session, and the local or remote prefix says which database. I could extract shared query constants or merge the two near-identical loops into a helper. Either would reshape control flow around the connection and statement handling, and this task is about readability, so I leave the structure alone.

Scoping needs a check. insertSql is declared inside each if block and in separate outer try blocks, so the two declarations do not clash. The local lookup names sit inside their own while loops. The existing comments still apply: existing smtpinfo names are never changed or removed, and doing/exppoint changes for a known exception text are not copied. I am not touching those rules.

DelayedTime has the same pattern: findHql002, findHql001, updateHql001, tra001, sql001–sql003. It should get matching names, such as adminHql, singInfoSql, sendBigNumHql, localNamesHql, remoteNamesSql and insertSql, so the two tasks read alike. The two insertSql declarations there sit in separate branches of the loop, so they can share the name. For tests, the point is that behaviour is unchanged. A sync run against a remote with one new and one existing smtp name, and one new and one existing exception text, should insert only the new rows, exactly as before.